The styled input component depends on a highlight colour from the old `theme` package, and it resolves its placeholder, label and supporting texts through `resolveComposable()`. The component should take its error red from the app's colour palette and show its texts through `UiText.asString()` instead. This keeps it consistent with the rest of the UI and removes its reliance on the legacy theme.

The input file imports `InputHighlightColor` from `theme`. It calls `resolveComposable()` on the `UiText` values in `placeholderText`, `labelContent` and `supportingTextContent`. I want to stop importing the colour from the old theme package. My plan is to define a private `InputHighlightColor` in this file, built from `ColorPalette.getColorCapI()` and converted with `toULong()` into a Compose `Color`. The name `getColorCapI` is unclear, so I'll note in a doc comment that it is the palette's error red. Keeping the same identifier means the existing uses, such as the supporting-text colour choice, stay unchanged.

The text resolution moves to `asString()`. I should check that `asString()` works in these composable contexts and that it gives the same string for both resource-backed and literal `UiText` values. I also need to check that `getColorCapI()` returns a value whose bits are a valid packed Compose colour, and not a plain ARGB int. A plain ARGB int would need `Color(Int)` instead. A test should confirm that the error-state supporting text still renders in the expected red, and that the placeholder and label strings still appear.